The appointment time picker's date dialog is hard to read and maintain. Its three parallel option lists for day, hour and minute are called `list`, `listHour` and `list2`. The helpers that build the minute data are called `getmD` and `getmD2`, which give no hint of which one is for today. Anyone changing the [day][hour][minute] logic has to trace every use to learn what each name means. The names should say what each list and helper holds. The picker should behave exactly as it does today. Nearby activities that have misspelled or vague local names need the same cleanup.

In `showDateDialog` I build three lists that `OptionsPickerView.setPicker` reads in parallel. The first holds `TimeBean` day labels: "今天", then five dates from `getDateAfter(i)`. The second holds each day's hour strings. The third holds, for each day and hour, a list of minute entries. Today these are `list`, `listHour` and `list2`. `listHour` is clear, but the other two are not. The select listener indexes all three, for example `list2[options1][option2][options3]`, and with these names I can't tell which dimension I'm in without going back to where each list is built. The comment above `setPicker` already has to explain that `list2[d]` needs one minute list per hour in `listHour[d]`, because the name doesn't say so.

The two minute builders are worse. `getmD` repeats `getMinData` once for each of the 24 hours. `getmD2` starts from `currentHour()`, moves to the next hour when `currentMin() > 45` and the hour is below 23, and builds today's shorter table. Their names differ only by a trailing digit. Its KDoc says it must line up with `getTodayHourData`, and the other must line up with `getHourData`. So I'll rename the lists to `listDay`, `listHour` (unchanged) and `listMinute`. I'll rename the helpers to `getHourMinData` and `getTodayHourMinData` so they sit alongside the hour builders they have to match.

I'm choosing a pure rename over restructuring, for example folding the `when` on index into one branch or merging the two builders behind a flag. Each of those would touch behaviour I don't want to change here. The separate today path exists because today's hours and minutes depend on the clock. Keeping the functions separate, with names that say which is which, is the smallest step that makes the code readable. Both helpers are private, so their callers are all in this class. Only the new minute name needs updating in the parallel-index comment. The local `list` inside `getHourMinData` is a different scope and can stay.

The risk is a missed reference inside the anonymous `OnOptionsSelectListener`. It captures the three lists and uses the day list in three places: the display string, the `"今天"` check, and the year prefix when `date.length < 9`. The literal "今天" and its replacement by `DateUtil.getToday()` stay exactly as they are, and so does the `dropLast(1)` formatting. The empty check on `listMinute[options1][option2]` also still has to be there for late evenings, when today's last hour can have no minute left to pick. While I'm here I notice the loop uses `0..listDay.size`, which is inclusive and runs one more time than there are days. I'm not changing that in a rename, but it deserves its own look.

The same cleanup applies elsewhere. It fixes the misspellings `REQUET_DATA`, `mChanelList` and `reponseBean`. It also replaces vague locals: `itemSite` becomes `bundle`, `idList` becomes `imageList` since it holds image paths, `build` becomes `divider`, and `commonListCallback` becomes `serviceListCallback`. Each is local to its class, apart from the adapter field, which is used only within its activity. The event type numbers and `SimpleEvent` payloads stay the same, so subscribers behave as before.

A test should fix the picker's data rather than the names. The day list should start with "今天" followed by five dates. For every day, the minute list should have one entry per hour. Today's table should match the hours the comment describes: for example, at 14:50 it should start from 15点. Picking an option should still produce the "09:30" style label and a `serviceTime` with a full date.